Sharing a bull's detail sheet as a PDF builds the PDF document twice in the Holstein details fragment, once for Android Q and later and once for older versions. The two copies are nearly the same. They differ only in where the PDF is written and where the screenshot JPG is read from. Because of this, any fix to page sizing or image placement has to be made twice and can drift between versions. The other breed detail fragments have the same problem. The PDF should be built in one place, and the output on every Android version should stay exactly as it is today.

Today the share routine in BullDetailsHolsteinFragment branches on Build.VERSION.SDK_INT against Q. On Q and later it inserts a MediaStore entry and opens that entry's output stream. It then creates a Document, attaches a PdfWriter, loads the screenshot JPG from the parent of the first app-specific Downloads files directory, sizes the page to the image, starts a new page, places the image at 0,0, adds it and closes. On older versions it does the same PDF sequence against a FileOutputStream in the public Downloads directory. There it reads the JPG from that public directory and then gets a FileProvider uri. Only the output stream and the image path differ. The rest is copy-paste, and the comments explaining setPageSize and the single-page layout exist on only one side.

My plan is to declare an OutputStream out and a String jpg before the branch. Each branch sets only those two, plus uri as it does now. A single PDF block after the branch then uses out and jpg. I prefer this over pulling the PDF code into a helper method, because the helper would need the stream, the path and the exception handling passed in. Keeping it inline leaves the surrounding try and the share Intent code untouched. Java's definite-assignment rules keep it safe, since both branches assign out and jpg before use and the compiler will reject any branch that forgets one.

Edge cases stay as they are. resolver.insert can still return null on Q and later, and openOutputStream then fails the same way it did before. The order of steps on older versions changes a little. The FileProvider uri is now obtained before the PDF is written instead of after. That is harmless because getUriForFile only needs the File path, not its contents. The file is still opened for writing at the same point, because the FileOutputStream is created in the branch. The comments about matching the takeScreenShot name and sizing the page to the image move into the shared block, so they now cover both paths. I also need the java.io.OutputStream import.

The same duplication exists in the Montbeliarde, Fleckvieh and Schwedisch fragments, so I will apply the same shape there with their local variable names. Schwedisch sets data = uri inside the Q branch, and that should stay where it is.

A test should check that on both the Q-and-later path and the older path the shared PDF is a single page the size of the screenshot, with the image at the origin. It should also check that the shared uri still points at the written PDF, a MediaStore content uri on one path and a FileProvider uri on the other.